Several identifiers in the custom layout classes are misspelled, which makes the code harder to read and search. The most visible is the public gravity constant for left alignment in FirstViewMatchHeightLayout, spelled GRAVITY_LEF, which callers have to type in that broken form. The height accumulator in its onMeasure has the awkward name childsHeight. I want these names corrected, with the left constant available as GRAVITY_LEFT, and no change at all to how any layout measures or aligns its children. Similar typos in sibling layouts should be cleaned up at the same time.

FirstViewMatchHeightLayout defines three horizontal alignment constants, with GRAVITY_LEF = 1 as the left value and as the default for mGravity. In measuring, a local accumulator sums each measured child's measured height plus its top and bottom margins, skipping the first child only when the height is nonzero. If the layout's height is 0, that sum plus vertical padding becomes the height. Otherwise the first child is measured EXACTLY with whatever height the other children, the padding and its own margins leave. The misspellings are purely cosmetic. Renaming the constant to GRAVITY_LEFT and the local to childrenHeight touches nothing in that arithmetic. The constant keeps the value 1, and the javadoc rule that anything other than CENTER or RIGHT lays out as left still holds.

The only part with reach beyond this file is the public constant. Any caller that references GRAVITY_LEF will stop compiling, so I need to search the project for usages and update them. I could keep the old name as a deprecated alias pointing at the new one, but this is a small internal library. A clean rename is clearer than carrying a permanently misspelled symbol. If external consumers turn up, I'd reconsider. Renaming the local variable is contained within onMeasure. The same kind of cleanup goes into the sibling layouts at the same time. In NavSearchBarMultiLayout, mSearHeight, mSearEditHint and mSerTextDrawPadding become mSearchHeight, mSearchEditHint and mSearchTextDrawPadding. In AutoLineFeedLayout, grivate becomes mGravity. Every read of those private fields within each class has to follow, or the build breaks. Styleable attribute names such as navBarSearEditHint stay as they are, since renaming those would affect XML users.

Since behaviour shouldn't move, a test should pin the measurement. With a nonzero height, for example 800 with no padding or margins and other children totalling 300, the first child measures exactly 500. With a height of 0, the layout wraps to the summed child heights plus padding. A compile-level check that GRAVITY_LEFT equals 1 and is still the default also guards the rename.